The level list fragment and its sibling fragments override lifecycle and RecyclerView callbacks under single-letter names such as a(Bundle), e(boolean), z(), i() and B(). The same goes for calls like recyclerView.a(...) and layoutManager.p(). Nobody reading the code can tell which lifecycle step or list operation each one means, and two overloads named a differ only by their parameters. Comments even refer to "B()". These classes should use the standard Fragment, RecyclerView and GridLayoutManager names throughout, with behaviour unchanged, so the code can be read and maintained against the documented API.

LevelFragment does real work in methods whose names say nothing. The a(Bundle) override calls readCardAppearLevel, and the three-argument a override inflates auto_refresh_main_fragment and builds the GridLayoutManager. e(boolean) records visibility and sets PageTracker to LEVEL. z() rechecks the visible range when the fragment is visible. i() clears preloadedIds, and B() sets destroyed before calling super and then removes pictureListener from LevelUpPictureManager. The scroll listener is typed RecyclerView.n and has two methods both named a. Its body calls layoutManager.p(), r() and b() to work out the visible rows. I have to read each one by its signature and its place in the flow to know what it is.

Working out the mapping is mostly mechanical, but I need to be careful with the collisions. The a(Bundle) override is onCreate, and the a(LayoutInflater, ViewGroup, Bundle) override is onCreateView. e(boolean) is setUserVisibleHint, while e(Bundle) is onSaveInstanceState. h, z, A, i and B follow the lifecycle order as onStart, onResume, onPause, onStop and onDestroy. On RecyclerView, a(listener) is addOnScrollListener, a(decoration) is addItemDecoration, b(decoration) is removeItemDecoration and b(0) is scrollToPosition. On the layout manager, p() and r() are the first and last visible positions, and b() is the span count. In the listener, the two-int overload is onScrolled and the single-int overload is onScrollStateChanged. The fragment's p() is passed to the GridLayoutManager constructor, so I take it as getActivity. n() feeds LayoutInflater.from and AppUtil.openUrl, so I take it as getContext. I keep that split as it is rather than merging the two.

I could add readable wrapper methods that delegate to the letter names. That would leave two names for every callback and still hide which ones are framework overrides. Renaming directly to the framework names keeps the @Override annotations meaningful, because the compiler then checks each one against the documented API.

Behaviour must not move. In onDestroy, destroyed = true still has to be set before super, as its comment explains, and the observer removal stays after super. onStop still clears preloadedIds. onResume still guards checkVisibleRange on visible. The row arithmetic in onScrolled keeps the same operands and only changes the accessor names. The empty onStart, onPause and onSaveInstanceState overrides still just call super. I also fix the constructor comment that says the observer is "removed again in B()", and the inline comment that mentions layoutManager.b(), so the prose matches the code.

The same pattern appears in DailyFragment, MyArtFragment and CategoryMainFragment. They use the same lifecycle overrides, visible-position calls, item decoration calls and GridLayoutManager constructor. MyArtFragment has a comment pointing at B() as well. CategoryMainFragment calls parent.f(view) in its item decoration, which is getChildAdapterPosition, and appBarLayout.a(...) for its listener. I rename all of these in the same pass so no fragment is left half-converted. Other classes in the project probably use the same short names and still need a look.

A test should pin down the lifecycle behaviour rather than the names. After onStop, preloadedIds is empty. After onDestroy, pictureListener is no longer registered with LevelUpPictureManager, and a load posted afterwards is dropped. setUserVisibleHint(true) sets the current page to LEVEL. Scrolling triggers checkVisibleRange through the registered listener, and the rows reported to onVisibleRangeChanged match the header and span-count arithmetic for a known layout. Calling updateItemDecoration twice should leave exactly one decoration attached.